On the assignment edit screen, the due date field cannot hold a partly typed date. While someone types "2026-03" on the way to a full date, the field is rebuilt from the assignment's stored deadline. A partial date gives no deadline, so the field empties and the user's typing is lost. The field should keep exactly what the user typed for as long as that text still matches the assignment's due date. This includes partial text that gives no date yet.

Today the due date field's value comes only from assignment.deadline. It is either empty or the first ten characters of deadline.toString(). Each keystroke calls change with deadline(text), which for partial input probably yields null. On the next composition the field then shows "" instead of what was typed. The text has no home other than the assignment, so a half-typed date cannot survive. I could try to make deadline() accept partial dates, but a partial date is not a date, and the model should not store a made-up one. Instead I'll remember the last typed string in composition state, using app.ui2.PhoneInputUi.remember with an initial empty value. I'll show that string whenever deadline(typed) equals assignment.deadline, compared with Objects.equals so that both null counts as a match. Otherwise I fall back to the formatted deadline, so a change made elsewhere still wins.

The callback sets typedDeadline before calling change, and it still returns change's result. One edge case is the first display: typed is "", and deadline("") is presumably null. With no deadline the field shows "" either way. With a deadline set there is no match, so the formatted date shows. The test in AssignmentsTest should type "2026-03" into the third EditText, go idle, and assert that the field still reads "2026-03".